The water boots armor material is registered with a redundant explicit cast to SoundEvent on the equip sound lookup. The same kind of noise appears across other mod elements. We want that setup read cleanly, with no change in behavior, so the code is easier to maintain.

In the static block of mcreator_waterboots, the armor material comes from EnumHelper.addArmorMaterial. Its equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_generic", and the result is wrapped in a (SoundEvent) cast. The cast probably adds nothing if that registry lookup already returns a SoundEvent. I still need to confirm the return type before dropping it. If the lookup really yields a plain Object, removing the cast would break compilation.

I am only removing the cast, not restructuring anything. The material name, durability, the reduction array {3, 6, 8, 3}, enchantability 15 and toughness 1.0f all stay as they are, and so does the boots item setup. The same redundant cast sits in mcreator_armorofFlight. Related cleanups elsewhere drop (int) casts on values passed to BlockPos and a cast on an anonymous BlockFluidClassic, and they should go in together. There is no behavior change to test. A successful build and the boots still equipping with the generic sound is enough.